Two problems show up in the book list. First, every time a screen builds a new list adapter, it starts a fresh image request queue. Reopening a screen therefore leaves extra network threads running each time. Second, after a long-press delete, the row is only hidden and its book stays in the list, so the count is wrong. The hidden view can also be recycled for another row, and that row then shows up blank. Reopening screens should start no new image threads. A deleted book should leave the list at once, and the rows that remain should display normally.

Today the BookAdapter constructor calls Volley.newRequestQueue(ctx) on every construction and wraps the result in an ImageLoader with a new BitmapCache. Each queue starts its own dispatcher threads, and nothing stops them, so reopening a screen keeps adding threads. I want a single queue held in a static field and reused across instances. It should be built from the application context, not the activity, so it doesn't hold a finished activity. I'll also record which application context the queue was made from and rebuild only if that changes, which covers a test or process handing in a different app context. Each adapter still gets its own BitmapCache. TrainAdapter and WeChatListAdapter build queues the same way and need the same fix.

On delete, the long-press path sends the request with what = 10 and then sets the row to GONE with a negative top padding. It never touches dataList, so getCount stays the same. The GONE view can also come back to getView as a convertView and be reused for another item, which stays invisible. I'll remove bookRecommend from dataList and call notifyDataSetChanged right after hiding the row. In getView, I'll inflate a fresh row when the recycled view is GONE, rather than trying to reset visibility and padding by hand. NoticeAdapter has the same delete pattern and needs the same fix. Its homework list stays as it is and does not hide or remove rows. Its date code checks hotNews for null instead of the date, so formatting a null date probably fails, and that needs fixing there too.

Tests should cover two things. After reopening a screen, the count of NetworkDispatcher threads should not grow. After deleting, the adapter count should drop by one, and getView handed the GONE view should return a visible row.